The similar-brands adapter in the trademark search package doesn't compile. It imports its resource class from a package the app doesn't use, and it looks up its row views through a nested resource class that the generated R doesn't provide. Several sibling adapters and a view binding class have the same problem. The goal is for this adapter to build again and to bind its row views the standard Android way, against the app's own resource package. Until that happens the module can't compile, so none of the trademark search or warning screens can run.

BrandReportSimilarAdapter imports R from com.dream.imaging. Its SimilarViewHolder resolves eleven views through R.ViewIds: the picture, trademark number, type, owner, time, status, buy and trade icons, name, similarity level and evaluation-instruments icon. The app's classes all live under com.dream.ipm (OrderWebActivity, LoginInfo, BrandRiskReportSimilar), so the R that Android generates for this module is probably com.dream.ipm.R. Android generates view identifiers into the nested class R.id, not into something called ViewIds. Both references therefore point at things that probably don't exist, and that is why the build breaks. The name ViewIds is unclear to me, and I won't try to keep it.

The fix is to import com.dream.ipm.R and switch every lookup to R.id with the same identifier names. I'll keep the explicit casts and the findViewById calls as they are. I could move the holder to view binding, as the ViewBrandTradeRecommendBinding class does, but that would make this a refactor instead of a repair. It would also change how the holder gets built, and other code in the adapter may depend on that. The smallest change that restores the build is just correcting the class references.

The identifier names stay as they are, so the layout this holder inflates still needs to declare every one of these ids. If it doesn't, findViewById returns null and the failure only appears when a row binds. That's worth checking, especially for evaluationIcon and levelText. The same correction has to go into the other places that use the wrong package or ViewIds: TmSearchAdapter, which also still imports android.support ContextCompat and needs androidx; BrandImageSearchAdapter; AgentWarnSimilarAdapter; and the binding class. A project-wide search for com.dream.imaging and R.ViewIds should catch the rest.

A clean compile is the main check. Beyond that, a small instrumented test that inflates the row layout and constructs SimilarViewHolder should assert that all eleven fields are non-null. That confirms each id in the code matches a view in the layout, and it will catch any later rename that drifts out of sync.